The App Submitted report's feedback action still sends email through the old static FeedbackRepository helper. The sibling report screens now send feedback through their own data source. This one should do the same and log a successful send like they do.

Right now FeedbackEmailFunction has an operator invoke(feedback) that calls FeedbackRepository.sendEmail. It passes viewModel.fetcher, fixed from and to addresses, a versioned subject and the feedback as the message. Nothing happens on success. The other report handlers, ShareFeedbackFunction and SendFeedbackEmailAdapter, are moving to calling sendFeedbackEmail on their view model's data source and passing SentEmailLogAction as the success callback. This class is now the odd one out. It also isn't a (String) -> Unit, so callers probably have to wrap it in a lambda to use it as a callback.

So I'll make the class implement (String) -> Unit and override invoke. It will call viewModel.fetcher.sendFeedbackEmail with replyTo and to both set to the same address, the same subject, the feedback as body, and SentEmailLogAction for onSuccess. I still need to confirm that fetcher really has sendFeedbackEmail with those parameter names. A test should check that one invoke produces one send with identical replyTo and to, the fixed subject, the untouched body and the logging callback.